In the generated resume's references section, each reference's details land in the wrong places: the email shows where the phone should be, the phone where the email should be, the name under organization, and the organization is missing. Each field should appear in its own labelled spot.

The loop over references builds each entry with a format string that has four placeholders: refdesignation, refphone, refemail and reforginization. It passes five arguments in the order designation, email, mobile, name, organization. The placeholders therefore take the first four in that order: email goes into the phone slot, mobile into the email slot, and name into the organization slot. String.format silently ignores the extra organization argument, so nothing fails. Reordering the arguments alone would leave the name with no slot at all, since no placeholder exists for it. So I am adding a refname paragraph ahead of the designation, giving five placeholders, and putting the arguments in matching order: name, designation, mobile, email, organization.

The education blocks in the other templates have the same kind of argument/placeholder mismatch. A duplicated city or graduation date pushes every later value one slot over. They get fixed alongside this one. A test should render a profile with distinct values and check that each reference value sits directly inside the element with its own class.